When the current-challenge screen is initialized again for another challenge, the earlier subscriptions keep running, so stale class circles and media from the previous challenge can keep updating the screen, and the upstream can terminate the circles stream for good. Also, a failed challenge media upload is not handled and can crash the app. Re-initializing should replace the old work cleanly, and upload failures should be logged instead.

Right now `initialize(challenge)` builds two pipelines on every call. The circles pipeline ends in `.subscribe(circles)`, which hands the `circles` subject in as an Observer. That means no Disposable comes back that I can cancel, and an `onComplete` or `onError` from upstream would terminate `circles` itself, so later calls could no longer push into it. The images pipeline is added to `disposeBag`, which lives as long as the view model, so each re-initialization stacks another live subscription. I'll give `initialize` its own `initializeBag`, clear it at the top of the method, subscribe with `circles::onNext` so I get a Disposable and the subject stays open, and move both pipelines into that bag. I'm keeping `disposeBag` for the view-model-wide work such as uploads, because clearing it in `initialize` would also cancel an upload still in flight.

`uploadChallenge` currently subscribes with only a success lambda. Any failure would surface as an unhandled Rx error, so I'll add an error consumer that calls `log(this, "uploadChallenge", it)` and leave `medias` unchanged. I still need to check where `disposeBag` is disposed, probably in some clear or teardown method, and dispose `initializeBag` there too. A test should call `initialize` twice and check that only the second challenge drives `circles` and `images`. It should also check that a failing upload leaves `medias` untouched and doesn't crash.